The tooltip can end up on the wrong side or hang when it has little room. When the preferred side is already below but the tooltip currently sits above, it never moves back down. When nothing fits, the text keeps shrinking with no lower limit. The text size also drifts smaller each time the tooltip is laid out. It should settle on a sensible side, stop shrinking at a floor, and keep the size it was given.

In adjustPosition, the branch that moves the tooltip below compares preferredPosition against Position.BOTTOM. If preferredPosition is BOTTOM but the tooltip was earlier moved to the top, the check fails, nothing is set, and the code falls through to shrinking. It should compare the current position instead. The fall-through lowers textSize by 2, remeasures and retries until some branch returns. If no branch ever returns, textSize keeps dropping to zero and below, so I need a floor. At 2 or less I will place the bubble on the side with more room, below when spaceBelow holds, using setActualPosition and then updateWidth. That way the preferred position is probably left alone.

The shrinking also writes to the textSize field, so every pass through the code around updateWidth and adjustPosition starts from an already reduced size. I will save the requested size before those calls and restore it afterward. A test should cover three cases: preferred BOTTOM while the tooltip is currently TOP with room below, a space too small for any text, and repeated layout passes keeping textSize unchanged.